Many activities share a private helper named getColor() that doesn't return a colour. It queues work to tint the status bar once the main thread is idle. The name misleads readers. It should describe that behaviour, and the name should be the same in every activity that has a copy.

In this activity, onCreate calls getColor() before setting the light status bar flags and calling setContentView. The method only registers a MessageQueue.IdleHandler on Looper.myQueue(), so the real work is deferred until the queue goes idle. Comments in sibling activities say the same thing: it only queues a handler, so calling it before setContentView is fine. The name reads like a getter, which misleads anyone wondering why it sits before the layout is inflated. It also sits close to the framework's getColor methods, which adds confusion.

I'm renaming it to tintStatusBarWhenIdle everywhere rather than pulling it into a shared base class or utility. That would be a cleaner fix for the duplication, but it changes structure and risks behaviour differences between copies. A pure rename keeps the idle-handler body exactly as it is. Each copy is private, so only the call in onCreate needs updating, along with every other activity that has the same helper. The build compiling is enough verification, and the status bar should look as it does now.